If the custom logo image in the settings pictures folder exists but cannot be decoded (corrupt or not a real image), the logo cell crashes with a NullPointerException. It should fall back to the default app logo instead, so one bad file cannot break the screen.

Right now image() checks only whether "1.png" exists in the settings pictures folder. If it does, it passes the file to bitmapFromFile. That function declares a non-null Bitmap return, but BitmapFactory.decodeFile returns null when it cannot decode the file. Kotlin then throws at that boundary, so an unreadable file crashes the cell instead of showing app_logo. The existing comment even records this gap.

The fix is to make bitmapFromFile return Bitmap? to match what decodeFile really gives. At the call site, a null result falls back to imageBitmap(R.drawable.app_logo), the same source the else branch uses. I prefer this to a second existence-style check, because decoding is the only real test of whether the file is usable. I'll update the comment to describe the fallback. Other callers of bitmapFromFile probably need a look for nullability. A test should cover an existing but undecodable 1.png and check that app_logo is used with no exception. It should also check that a valid file still produces its own image.